The weather detail screen's formatting code has some clutter. Every temperature passed to String.format is wrapped in an explicit Integer.valueOf even though varargs boxing already does that. The forecast-date parsing uses placeholder names like testDate and testDateString, which read like leftover debugging. The shared weather helper has similar noise: date formatters that are never used, temporaries that exist only to be returned, and a variable called secs that actually holds milliseconds. I want this tidied so the code says what it means. What users see on screen, and in notifications and widgets, must not change.

In the detail activity, the current-day block, the today low/high footer and the later-day range all build their text with String.format and one of the weather_degree, weather_degree_fahrenheit, weather_degree_range or weather_degree_range_fahrenheit strings. Each numeric argument is wrapped in Integer.valueOf, whether it comes straight from a getter like getTemperature, getLow, getHigh or getTempHigh, or from WeatherHelper.toFahrenheit. Since format takes Object varargs, an int argument is boxed to Integer anyway, so the explicit call adds nothing. It only makes these long lines harder to read.

That only holds if those getters and toFahrenheit really return int. If any of them returned a String, Integer.valueOf would be parsing it, and dropping the call would send a String to a numeric placeholder and fail at runtime. So before I strip the wrappers I'll confirm the return types of getTemperature, getLow, getHigh, getTempHigh and toFahrenheit. I expect they are all int, given they feed a degree format. If they are, the output string is the same character for character. I'm only touching the arguments. The branching on preferences_use_fahrenheit, the getForecastDay null fallback to weatherData.getDay().getTempHigh(), and the choice of which binding field gets which text all stay as they are.

The week-strip loop parses f.getDate() with a yyyy-MM-dd SimpleDateFormat, then renders it once with "dd" for the day number and once with "EEEE, dd MMM" for the header, trimming a trailing period. The variables are called testDateString and testDate, which suggests test scaffolding rather than production logic. I'll rename them to dateString and date. The comment above refers to testDate by name, so I'll reword it to match. That way it still says what happens when parsing fails, without pointing at a name that no longer exists. The try/catch, both formats and the period trimming stay exactly as they are.

In the helper, the two notification-building paths each create a weekDayFormat with "EEEE" that is never used. The header comes from the separate "EEEE, dd MMM" dateFormat. I'll delete those dead locals. The add-event, refresh and stop PendingIntent factories each assign to a local only to return it on the next line. I'll return the getActivity or getBroadcast result directly. The request codes 103, 102 and 101 and FLAG_UPDATE_CURRENT stay the same, so the existing comment about distinct request codes stays accurate. In isWeatherStale, secs holds the difference of two millisecond timestamps and is compared against 30 * 60 * 1000. Calling it elapsedMillis removes the mismatch between the name and the unit. The comparison itself doesn't change.

I'm deliberately not reaching for bigger refactors the code seems to invite. Examples would be pulling the repeated Fahrenheit/Celsius branch into a helper, or caching the SimpleDateFormat instances. Those would widen the review and mix behavior-sensitive changes into what should be a pure readability pass. Each edit here is local and leaves the output the same.

For verification, a test of the detail screen should check that, for a fixed sample forecast, the rendered cell1Title, footerLabel and footerTitle strings are identical in both unit modes. That includes the case where getForecastDay is null and the high falls back to tempHigh. The day number and "EEEE, dd MMM" header for a known date should also come out unchanged. For the helper, isWeatherStale should still return true when the last saved time is 0 and false just after a save. Both notification paths should still build without referencing anything I removed.